Game masters who test the water simulation have no way to read how much water the simulation holds at their position. They can only clear it or raise a tsunami. Tsunamis are also only reachable as a separate top-level `/tsunami`, and the amplitude is confined to 0.5–10. That rules out very gentle test waves and the strongest amplitude a saved event may carry. Add a `/water volume` command that reports the stored millibuckets at the executor's block. Make `/water tsunami [amplitude]` available alongside `/tsunami`, and widen the accepted amplitude range so testers can reproduce any saved event.

Right now `registerCommands` builds two separate trees. The first is `water clear [radius]`, with radius an integer from 0 to 64 that defaults to 8. The second is a top-level `tsunami [amplitude]`, with the amplitude a double from 0.5 to 10.0 that defaults to 4.0. Both trees carry the `GAMEMASTER` requirement. There is no read-only command at all. To tell how much water a cell holds, a tester has to infer it from the blocks they see, which is unreliable when the simulation stores partial volumes.

I want the tsunami command under `/water` as well as at the top level. I don't want to write the literal twice, so I'll pull its construction into a small helper that returns a `LiteralArgumentBuilder<CommandSourceStack>`. Each call gives a fresh builder. I attach one to the `water` tree, where the `GAMEMASTER` check on the parent already applies. The other I register on its own and add `.requires(GAMEMASTER)` to it, so the top-level form keeps its permission check. While I'm at it, I'll move the amplitude bounds to 0.1 and 12.0 so they cover the full range I want testers to be able to replay. I'll leave the default at 4.0. I still need to check whether `tsunamiCommand` or the wave code assumes the old lower bound anywhere. A 0.1 wave could come out effectively invisible, or divide by something small.

The volume command turns the source position into a block with `BlockPos.containing`, reads `stored(level, pos)` and replies "N mB here" without broadcasting to other operators. Because the source position can be fractional, `containing` floors it to the block the executor stands in. For a player that is the feet block. That suits the usual case of standing in water, but standing on the bank will report zero. I think that's fine for a debug readout. I should also confirm that `stored` handles unloaded or unsimulated positions without throwing.

A game test should run `/water tsunami` and `/tsunami` and check that both reach the same handler. It should also check that an amplitude at each new bound is accepted and that one outside the range is rejected. A second check can place a known amount of water, run `/water volume`, and compare the reported mB with `stored`. The job list in the tests will need the new water test ids added.